The chip tab item no longer compiles against the current prism button and notifier badge APIs. The button's icon can no longer be read or assigned with Kotlin property syntax, and the badge's colour style is now set as a property instead of through a setter call. The tab item must build again and keep its current behaviour. A checked tab grows to fit its text and gets the selected badge colours. An unchecked tab is capped at its fixed width. The badge appears as the button icon, as a dot or with a number, only when there is a count to show.

ChipTabItem touches the button and badge in three places. When checked state changes, it sets maxWidth and calls badge.setStyle with SELECTED_BADGE_COLORS or UNSELECTED_BADGE_COLORS. When the count changes, it checks whether button.icon != badge to choose between a full updateBadgeIcon and a relayout when only the width changed. In updateBadgeIcon, it assigns button.icon to the badge or to null, depending on count and getEffectiveBadgeStyle. Those accesses matched the older API shapes. The button now seems to declare getIcon and setIcon as ordinary functions, which Kotlin does not expose as an icon property. The badge now seems to expose style as a real property. So both kinds of call site fail to resolve.

I could add extension properties or wrapper accessors on the button so that button.icon keeps working. That would add a second way to reach the same state and could clash with future members. Calling getIcon() and setIcon() directly, and assigning badge.style, matches what other callers are moving to. ZMPrismSwipeLayout, the full-screen dialog toolbar, SegmentedItemButton and the navigation parent fragment all switch to setIcon, and the navigation parent fragment also switches to setIconTint. I still need to check the files not listed here for leftover property-style icon access.

Behaviour has to stay the same. The comparison keeps the same operator, and setIcon(badge) is still followed by refreshIconLayout() for the DOT and number styles. The no-count branch and the remaining style branch still reset the end padding and clear the icon with setIcon(null). Tests should pin down four things: the badge colours after checking and unchecking, maxWidth in both states, a count of zero clearing the icon, and a positive count installing the badge with text shown or hidden according to the effective style.